Opening a picture book currently works two ways: by orid, or by passing a whole HuibenBean, which travels in the intent when it already has pages. The second way adds a separate code path that the rest of the app probably no longer needs. The file's comments are also in Chinese, which many maintainers cannot read. I want picture books opened by orid only, so reading data always comes from the server's details (xq) reply. I want the comments in English. The message users see when the book info is wrong should stay exactly as it is.

OpenHuibenAct has two static open methods. One takes an orid and puts it under EXTRA_ORID. The other takes a HuibenBean, puts its orid, and, if hasPages() is true, also puts the serialized bean under EXTRA_BEAN. In onCreate the activity reads the orid and, if the bean extra is present, deserializes it into huiben. It shows the failure message "抱歉，绘本信息错误，无法打开！" only when the orid is empty and no bean came along. So the activity has two sources of reading data: the intent, or the details request. That is two things to keep correct for one screen.

I'm dropping the bean route and keeping only open(Context, String). Data always comes from the xq details for the orid, so there is one source of truth. A bean serialized by the caller could be out of date compared to the server, and a serialized page list in an intent is a heavier payload than a string. I could have kept the overload and just ignored the bean, but then the API would mislead callers. Removing it makes any remaining caller fail to compile, which is what I want. Before doing that I need to search the project for callers of the HuibenBean overload and move them to the orid one.

Edge cases follow from this. A bean that had pages but an empty orid used to open. Now it hits the failure message, because the guard becomes simply "orid is null or empty". That is acceptable because real picture books come with an orid. The huiben field now starts out null on every launch. The later loading code probably branches on whether huiben is already set, and that branch still needs a look to confirm it always issues the details request for the orid. The Chinese failure message is user-facing text, not a comment, so it stays untouched.

The rest is comment translation. The class doc, the RESTYPE_HUIBEN note, and the open and startReading docs go into plain English, with the class doc now saying the data comes with the details for the orid. Related cleanup elsewhere fits the same goal of removing dead entry points. That includes the unused startCurActivity helpers, the no-argument HuibenBean constructor and setOrientation, each of which needs a caller check first.

A test should pin down three things. Opening with a non-empty orid produces an intent carrying only EXTRA_ORID. Launching with a null or empty orid shows the failure message and does not request anything. Launching with a valid orid triggers the details request and then starts reading once pages arrive.